On the in-hospital application card in the AI conversation, the deposit amount field crashes the app when its text cannot be read as a number, for example a lone "." typed while entering an amount. There is a second fault. When more than one such card is in the list, or a card view is reused, the pay button can check and submit an amount belonging to another card, or left over from an earlier bind. The amount validated and sent with the deposit order must be the one shown on the card whose pay button was tapped. Malformed input must count as no amount, not crash.

Today the bind code subscribes to RxTextView.textChanges on mCustomizeET. Each non-empty change parses the field with new BigDecimal into the provider field payFee and deselects the preset chips. The pay button's click handler then checks payFee: is it zero, is it below prepayLimitAmount, is it above maxPrepayAmount. The same payFee travels down through getInformedConsent, applyHospital and getDepositPay, and saveDepositOrder sends it. A comment in saveDepositOrder already says it sends the shared payFee, not an amount captured at tap time. That is the heart of the bug.

There are three causes. First, new BigDecimal(".") throws NumberFormatException inside the subscriber, and nothing catches it. So a partly typed decimal takes the app down. Second, the subscription is never disposed. Each rebind of a recycled view adds another live subscriber, and every one of them writes the same provider-wide payFee. Third, payFee belongs to the provider, not to a card. Any card's text change or chip click (selectPayFee probably also sets payFee) overwrites it. Tapping pay on card A can then validate and submit card B's amount. The network chain is asynchronous too, so the field could even change between the tap and saveDepositOrder.

I could try to make payFee per-card with a map keyed by position or by model. But positions move, and the chain would still read a mutable value late. It is simpler to read the amount from the card's own views at the moment pay is tapped and pass it as a BigDecimal argument through getInformedConsent, applyHospital, getDepositPay and saveDepositOrder. Each of those methods gains a fee parameter, and every call site has to be updated. That covers the no-consent branch, the null or empty consent response, the negative and positive dialog callbacks, and onError. The value is then fixed for the whole request chain. A small helper does the reading. If mCustomizeET has text it parses that, and it treats a parse failure as zero. Otherwise it maps whichever of mDeposit1TV through mDeposit4TV is selected to 500, 1000, 1500 or 2000, and it falls back to zero. That order matches how selection already works: typed text deselects the chips.

I still keep the text subscription, because payFee appears to feed the default-amount logic later in bind ("keep a positive typed amount"). But I make it behave. I store the Disposable in the EditText's tag under R.id.mCustomizeET, dispose any previous one before subscribing again, and wrap the parse in a try/catch that falls back to zero. I use the view's own id as the tag key so that no new resource id is needed. Whether the default logic should also stop reading the shared field is worth a separate look.

Edge cases: "." or "-" should count as zero, so the user gets the "请选择住院押金缴费金额" toast when flagPay is not "0". They should not crash. When flagPay is "0" the checks are skipped, and the fee read at tap time, possibly zero, still goes through. An empty field with no chip selected gives zero. A typed value wins over a stale chip selection, though the chips should already be deselected.

The test should pin down that the field survives malformed input. Set mCustomizeET to "." and then back to a valid amount, with no crash and the card still usable. It would also be good to assert that the amount submitted matches the tapped card when two cards hold different values.